Our generated binding classes, StepperBinding among them, take a DataBindingComponent2 type. It is imported from several different packages across files. These bindings should accept the standard androidx DataBindingComponent, so they work with the stock data binding pipeline and with each other without a private duplicate type.

StepperBinding's public and private constructors both take a DataBindingComponent2 imported from support.databinding. Yet the public one passes it straight into ViewDataBinding.mapBindings, and the private one hands it to the StepperBaseBinding super constructor. The other bindings have the same problem, with the type imported from support.binding, support.databinding, lib.binding, app.binding or binding.core. So there is probably no single agreed type. The parameter really belongs to the androidx DataBindingComponent that mapBindings and the base classes work with. I will switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. Adding adapters or casts around the odd type would not help.

Nothing else in the body changes: the slot count of 5, the viewsWithIds map, the dirtyFlags default of -1, and the bindings[4]-before-bindings[3] order into the super call all stay. The base classes such as StepperBaseBinding still need a check that their constructors take the androidx type. Any callers or factories still passing the old component type, and the leftover DataBindingComponent2 definitions, also need a look. A test should inflate the stepper layout with a null or androidx component and check that each view field maps to the right id.